The result handler for screens launched from MainActivity still reaches directly into MainActivity's internal fields: the ads flag, the font name, the ad data holder. It also reads the result through an old event type and imports MainBinding from the old home package. MainActivity now exposes these values through accessors, and results arrive as androidx ActivityResult. This handler has to follow suit so the project compiles again. Behaviour must stay the same: restoring text or history applies the same styling, and a history restore still shows its ad.

ResultCallbackHandler does two jobs. Its boolean callback returns MainActivity's adsEnabled field. Its h callback casts the incoming object to e.a_2 and reads the returned Intent from the field p. When the result has extras, it applies text, size, colour and typeface to the text view. It stores the font path in mainActivity.styleName, recolours the container and fab, and on a history restore calls show() on mainActivity.adDataLazy.getValue(), swallowing any exception. MainActivity is being reworked so these members sit behind getters and setters: getKeepSplash, setFontName, getAdDataLazy. Its result launcher now delivers androidx.activity.result.ActivityResult. MainBinding moves to the binding package. The sibling classes (MenuClickAction, MainStartupCoroutine, FontAction) move to the same accessors, so this file has to match.

I'm keeping the edit mechanical and not touching the handler's logic. The cast becomes ActivityResult and the intent comes from getData(). Note that the boolean callback now returns getKeepSplash() rather than a field named adsEnabled. I should probably check that this is the value the splash-screen condition expects, since the class comment still says it reports whether ads are enabled. A null intent or a bundle without extras still short-circuits, so a cancelled result changes nothing. The rule that customised_text takes precedence over history stays as it is. setFontName must receive exactly the same string that goes to the typeface, because MenuClickAction later sends getFontName() as the "typeface" extra.

A test should cover three things. A cancelled ActivityResult with null data leaves the view untouched. A customised_text result sets the font name, background, and fab tint from the new container colour. A history result calls show() on the ad holder, and an exception thrown from show() does not stop the restore.